The REST client always talks to the live NiceHash servers, because its root URL and the separate server-time URL are fixed in the code. That makes it impossible to run the app or its tests against a local API server with sample data. Both addresses should be overridable, and the production ones should remain the defaults.

Right now NiceHashRestClient_ builds every request from a hard-coded rootUrl field, except the server-time call, which passes its own absolute URL. That URL has no /main segment, so it can't be derived from rootUrl. Pointing tests at a local server therefore means overriding both values on their own. I'll read each one from a JVM system property and fall back to the current literal. That way production behaviour stays the same when nothing is set. A Robolectric test can set the properties before the client is constructed. The rootUrl is read at field initialisation, so it has to be set before that point. The time URL is looked up on each call.

The purchase client has the same fixed-root problem and gets the same kind of property. The tests should show that loading an external address, a private account and the error cases all work against the local server. They should also check that the server-time request reaches it too, since a missed override there would still hit the network.